The world-cup methodology response models still use the `ya` serialization annotations. Most other response classes in the app are moving to Jackson. These models should parse with Jackson too. Behaviour must not change: unknown keys are ignored, "values" fills `item`, and a missing field stays null.

Today `MethodologyPromisesItemResponse` is marked `@Serialized(ignoreUnknown = true)`. Its two constructor properties are named by `@SerialName`: "id" goes to `id`, and "values" goes to `item`. Its siblings `MethodologyValuesResponse` and `MethodologyPromisesResponse` use the same pair. Other response classes use differently named annotations whose purpose is unclear (`p_2`/`u_2`, `JsonSettings`/`JsonField`). So the data layer has several ways of declaring the same thing. I am moving them all to Jackson's `JsonIgnoreProperties` and `JsonProperty` so one mapper handles them. I map each name one to one rather than dropping names where the property already matches the key. That keeps `item` ← "values" explicit and the classes uniform.

The edge cases are small. With Jackson, an absent "id" or "values" should still leave null, because both types are nullable. Extra keys must not throw. I leave the annotation target as it is. The presidential copies use `@param:`, but I still need to check whether the Kotlin module is registered so that constructor binding works. A test should deserialize JSON with "id", "values" and an unknown key, then check that `item` is filled and nothing fails. A second test should use an empty object and check that both fields are null.